Our RecyclerView adapters mark every nullable-sensitive parameter and return value twice, once with @NonNull and once with a custom NonNullAnnotation. That custom annotation is imported from two different packages, "annotation" in some adapters and "annotations" in others, so it is unclear which one is real and the code is cluttered. We want these adapters, starting with the withdraw-list adapter, to rely only on the standard AndroidX NonNull annotation. The code stays consistent with the RecyclerView API it overrides, and lint and IDE nullness checks keep working. Adapter behaviour must not change.

WithDrawAdapter imports annotation.NonNullAnnotation and stacks it next to @NonNull on the holder and payloads parameters of both onBindViewHolder overloads, on the parent parameter and return of onCreateViewHolder, and on the itemView parameter of the WithDrawViewHolder constructor. The custom annotation adds nothing that androidx.annotation.NonNull does not already say. Sibling adapters are worse: RecordListAdapter2, IndexMissionAdapter and RemitProcessAdapter import it from annotations, while this file and RecordListAdapter use annotation. That split is probably why the annotation is a nuisance to maintain. Using the AndroidX annotation matches what RecyclerView.Adapter declares on the methods being overridden, and the tooling already understands it.

The cleanest approach is a mechanical one. I replace the custom import with androidx.annotation.NonNull and drop every NonNullAnnotation usage, leaving a single @NonNull on each parameter. I considered unifying the two custom packages behind one annotation instead, but that keeps a homegrown type for no gain. The bind logic stays untouched. That covers the payload fallback to super.onBindViewHolder when payloads is empty and the per-type visibility handling. This applies to every adapter using the pattern, including others not in this group, which still need a look so no stray NonNullAnnotation import survives.

One spot needs care. onCreateViewHolder already carries @NonNull at method level. If I swap the stacked NonNullAnnotation straight to @NonNull, the method ends up with two @NonNull annotations. AndroidX NonNull is probably not repeatable, so that likely fails to compile, and the same pattern shows up in the sibling adapters. I also need to check whether @NonNull was already imported in these files, to avoid a duplicate import. There is no runtime behaviour to test. The build itself is the check: every adapter must compile, and no reference to either custom annotation package may remain.